The dialog call sites don't match the current dialog configuration API. Each one passes CustomDialogConfig and ButtonConfig its own, inconsistent argument names, such as contentView, headerTitle, headerIcon, buttonsConfig, buttonIcon and dialogViewOnCreatedListener. The single-button help dialog, like the others, needs to use the configuration's real parameter names so that every dialog is built the same way and the project compiles again.

The single-button dialog builds a CustomDialogConfig with contentView, headerTitle, headerIcon, buttonsConfig and dialogViewOnCreatedListener. Its one ButtonConfig uses buttonIcon, buttonIconColor, buttonText, buttonBackground and buttonId. The list-selection and information dialogs use these same names, while the change-status and Bluetooth dialogs each use a different set of names again. That suggests the call sites drifted away from one shared parameter list: mainView, title, closeIcon, bottomButtons and onViewCreated, with icon, tint, text, type and id on the button. I'm aligning this file to those names and keeping every value as it is. That includes the close drawable, the c5 tint, the optional text from button1TextResID, the GRAY background and the button id that the created callback looks up to attach its click listener. Only the names change, not the order or behaviour. The other option is adding alias parameters to the config classes, but that keeps the confusion going.

The other dialogs need the same treatment, and so do the property-style accessors elsewhere. Named arguments are checked at compile time, so a clean build confirms the mapping. A small smoke test should check that the help text is set and that the button click still fires.